The contact-list fragments look up ContactsProvider columns by hand-typed string names: "photo_uri", "data1", "lookup", "display_name", "has_phone_number" and "_id". They also hard-code "vnd.android.cursor.item/contact" as the MIME type when opening a contact. A typo in any of these would fail silently at runtime instead of at compile time. The code should use the platform's published contract names throughout, so it is easier to read and behaves exactly as it does today.

In Notes, each row of the cursor is read with getColumnIndex on raw strings. "photo_uri" is inside a try/catch that leaves uri null on failure. "data1" holds the note text, and a row is kept only when that text is not empty. "lookup" and "display_name" feed Contactsdetails. On a tap, a lookup URI is built and passed to an ACTION_VIEW intent with a literal item MIME type, with request code 12. These strings match the provider's column names today, but nothing ties them to the contract. "data1" in particular tells a reader nothing about what it holds.

I am replacing each literal with its ContactsContract constant. Those are Contacts.PHOTO_URI, CommonDataKinds.Note.NOTE, Contacts.LOOKUP_KEY, Contacts.DISPLAY_NAME and Contacts.CONTENT_ITEM_TYPE for the intent type. I could pull local string constants into the class instead, but that would just relocate the magic strings. Note.NOTE resolves to the generic data1 column, so the same value is read. The point is readability, and the behaviour stays the same. The try/catch around the photo URI, the empty-note filter and the startActivityForResult call all stay as they are.

The same literals appear in MergeActivity, NoPhone, Website, Organisation, DuplicatesNumber, Starred, Noname and NoPhoneandemail. That includes "has_phone_number", "_id", and a "display_name" sort order, so those get the same treatment for consistency. Other fragments probably need a look too. No logic changes, so a test only needs to pin down that the notes list, lookup keys, names and opened contact are the same as before against a seeded contacts provider.